In the weekly card ad load, the value returned by pregnancyWeekMonthUtils.passThrough(sequenceNumber) sits in a local named position1. The name misleads readers: it suggests an index or slot, but the value acts as the section for picking the GAM weekly ad unit. The local should get a clearer name and behaviour should stay the same.

In the weekly branch, I pass sequenceNumber through pregnancyWeekMonthUtils.passThrough and store the result in position1. Its only use nearby is as the second argument to getAdUnitIdForCard(CMSDependencyImpl.CardType.WEEKLY, ...), which picks the weekly ad unit ID. The "1" suffix and the word "position" make it look like one of several numbered positions, which it isn't here. That makes the code harder to follow next to getContextualTargeting, which takes the raw sequenceNumber.

I'll rename the local to section and update its one use in the getAdUnitIdForCard call. I won't touch the parameter name of getAdUnitIdForCard or what passThrough does, so the values stay the same. The rename is local to this block, so no other code should need to change. Tests should only confirm that the weekly ad unit ID chosen for a given sequenceNumber is unchanged.